The camera bridge code still uses opaque placeholder class names such as `G7.t_2` for the message codec and `S.e_2` for the camera provider. Readers cannot tell what each class is. The classes need descriptive names throughout, including in the tests, so the code and tests read clearly, with no change in behaviour.

In this test, the codec used to encode consumer replies is declared as `G7.t_2`. The provider check asserts that the object from the `DispatchAdapter` future is an `S.e_2`. Those names say nothing about their roles. One is the pigeon message codec shared by the bridge, and the other is the process camera provider that `ProviderFactory` creates and `ProviderSingleton` holds. I'm renaming them to `G7.CameraBridgeMessageCodec` and `S.ProcessCameraProviderImpl`. I'm also renaming the related helper classes, for example `P2.h_2` becomes `MessengerRegistryHost` and `H9.l_2` becomes `ExecutorCallbackCall`.

A pure rename only holds if every reference moves together. That means `BridgeRegistration`, `CameraHost`, `DispatchTask`, `ProviderFactory`, `ProviderSingleton` and the bridge tests all have to change in the same step, otherwise something stops compiling. In this file I'm only swapping the codec's declared type and the class in the `instanceof` check. The assertions stay the same, so they still pin down that the factory returns the provider type and that replies round-trip through the same codec the channel uses. I still need to search the rest of the project for any leftover references to the old names.